In Achievements, the private flag that records whether the latest score beat an earlier high score is named isWasHighScore. The name reads awkwardly and misleads readers about what it holds. It should get a clear, conventional name, and the class's public behaviour should not change.

The class keeps a private boolean, isWasHighScore. setScore clears it and then sets it to true only when the new score beats getHighScore() and the stored high score is already above zero, so a first score never counts as a new high score. itWasHighScore returns the flag. The "isWas" prefix looks like a method name placed on a field, and it stacks two tenses, so reading it is harder than it should be. I'll rename the field to wasHighScore and update its four uses: the declaration, the two assignments in setScore, and the return in itWasHighScore.

I'm leaving the public accessor itWasHighScore alone on purpose. Renaming it too would be tidier, but callers elsewhere probably depend on that name. Keeping it means only this file changes, so no caller has to be touched. Because the field is private, nothing outside the class can refer to it.

Behaviour stays the same: the same reset and the same condition control the flag. A test should check that itWasHighScore reports false after a first positive score, true after a higher later score, and false after a lower one.